ImageUtils still calls RxJava, AppCompat and our download helper through short, unclear method names such as Observable.a, .b, subscriber.am_() and AppCompatResources.b. These do not match the libraries' public API, so the class is hard to read and probably fails to build against them. Neighbouring classes are getting the same cleanup. Please bring ImageUtils onto the libraries' documented method names. The cached image download must still run off the main thread and apply its result on the main thread, and the tinted drawable helpers must return the same drawables.

In `execute()`, an Observable is built with `Observable.a`. Its body downloads `url` into the cache file named `cacheName` with `FileDownload.downloadWithFailover`, then calls `subscriber.am_()`. The chain continues with `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(new Action1<Void>…)`, and that action calls `applyResult()`. From where they sit, these read as create, subscribeOn, observeOn with the main-thread scheduler, and subscribe. `getTintedDrawable` and `createTintedStateDrawable` load their icon with `AppCompatResources.b`, which is getDrawable. I'm renaming each call to its public name and leaving the order unchanged.

The one call I can't map one-to-one is `am_()`. The subscriber is an `Action1<Void>`, so `applyResult()` only runs when a value arrives through onNext. I'll emit `onNext(null)` and then `onCompleted()`. That way the result is applied exactly once and the subscription still terminates. The download call becomes `FileDownload.Download` with the same url, path, listener, `null` and `60000` arguments. I still need to check that its signature and its blocking behaviour match, because the emit must only happen after the download returns. `failed` is set in the listener before that point.

Other classes in this change make similar renames, and the remaining callers of the helper still need a look. A test should check three things: `applyResult()` runs once on the main thread after a download, whether or not it failed; the download runs on an io thread; and both tint helpers still apply the colour filter to the drawable they load.